Tapping the sound button in the Cross36 crossword screen creates a new audio player on each tap and never frees the old one. Repeated taps pile up players, so clips overlap and native media resources leak. Players still open when the screen closes are also kept. Each tap should play a single clip, and all audio resources should be released when the activity goes away.

The click handler loops over verbSPcros and, on every case-insensitive match with superword, looks up the raw resource from verbSound. It then assigns a fresh MediaPlayer.create result to mPlayer and starts it. The previous mPlayer is never released, and nothing in the activity releases it at teardown. Every tap therefore leaks a native player, and a duplicate entry in the array starts several clips at once. The fix is to release any existing mPlayer right before creating the new one. Releasing rather than just stopping is the right choice here because a new player is built each time anyway.

One consequence is that a word listed twice now plays only its last match, so the comment saying two clips play at once needs updating. I also add an onDestroy override that calls super and releases mPlayer if it is non-null. That way the last player does not outlive the activity.

One edge case I leave alone: MediaPlayer.create can return null when the identifier is 0, and the code still calls start on it.

A test should tap twice and check that only one player is alive. It should also destroy the activity and check that the player is released.